The data-binding click handlers still declare the UI models' callbacks as the project's own ActionCallback type, even though those callbacks are plain no-argument Kotlin lambdas returning Unit. In the payment selector these are the buy action and the terms and privacy button actions. The binding code should use the standard Kotlin no-argument function type for these callbacks, the same way the other binding classes in the project are moving. One consistent callback type across the UI layer keeps the models and bindings in sync and lets them compile together.

In the payment selector binding, each click source goes through the same steps. It reads the landing state value from the view model and fetches the relevant callback: getOnBuyAction() on the model, or getAction() on the terms or privacy ButtonUiModel. It null-checks the callback and calls invoke(). Each local is currently typed as ActionCallback<Unit> and imported from unnamed. On the Kotlin side that callback is moving to the standard function type; I can see NavigationTarget already importing kotlin.Function0 under the ActionCallback alias. So the getters probably return Function0<Unit> now, and the ActionCallback locals will stop matching.

I'll import kotlin.jvm.functions.Function0 and retype those three locals. I won't rename the getters or add an adapter. The same retyping is going through the favorites, offer carousel, bundle card, avatar, tag, dialog and search bindings, so this file should follow the same pattern.

There is a naming clash to watch. This module's generated callback package has its own class called Function0, which now implements kotlin.jvm.functions.Function0<Unit>. This file imports OnClickListener from that package, not Function0, so the explicit single-type import should resolve to the Kotlin interface. Even so, I should compile the file to confirm there is no ambiguity.

The null guards and the invoke() calls don't change, so a null state, a null button or a null action still makes the click do nothing. A test should click the buy, terms and privacy views and confirm each lambda runs exactly once. It should also check that a null landing state or a null action does not throw.